Several methods store a freshly built value in a local variable only to return it on the next line. The note time-range computation in DisplayableChannel is one of them. These locals add noise and draw static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In DisplayableChannel the method that computes a note's time range builds a TimeRange and assigns it to the local timeRange. The range runs from new Date(0) to transform.xToTime of the note's x position plus the larger of its actual and preferred width plus 20. The next statement just returns timeRange. The variable is never read anywhere else, so it is a redundant temporary. The same shape appears in isSupported, createEmptyStringArray and createMeasurementProperties in other classes, and I am tidying them together.

I return the constructor expression directly. I do not split the long expression into named intermediates, because that would go beyond the goal of removing the redundant local. The existing comment explaining the arithmetic stays above the return. Evaluation order and the returned object are identical, so there is no edge case to handle. Any existing test that checks the computed end time should keep passing unchanged.